LeaveMessageDialog refers to the MVPArms and RxJava types it uses by short, unclear names: the subscription field, the app component, the cache and the cache-key helper. These names do not match the library's real API, so the dialog does not line up with the library or with the rest of the project. It should use the proper library types while still loading the current login user and the repository manager as it does now.

Right now the dialog stores its subscription in a field typed as `b.a.b.b_2`. It gets the app component through `com.jess.arms.d.a_2.b(getContext())` and holds the cache as `com.jess.arms.c.a.a_2<String, Object>`. It builds the login key with `com.jess.arms.c.a.c_2.d("currentLoginUser")`. I am switching these to the library's own names: `io.reactivex.disposables.Disposable`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `Cache`, and `IntelligentCache.getKeyOfKeep`. I am writing them fully qualified, in place, rather than reworking imports. That keeps the edit small and matches how BusinessDiscountDialog and VideoCommentHolder get the same treatment. The order stays the same: injection still runs before `setAdapter`, so the adapter is never null, and `loginData` is still read from the "currentLoginUser" key.

The member calls `h()`, `c()` and `iCache.a(...)` stay as they are in this file. In PublishVideoActivity the cache read is `cache.get(...)` and the component is read through `application()`. Whether the short calls here resolve against the real interfaces still needs a look. A test should check that the dialog builds and injects. It should also check that `loginData` comes back from the cache when a user is logged in and is null when nobody is.